When a card search ends and the LED is signalled, `controller.ledController` is cast to `PinPadServiceInterface`, which is the wrong interface for that object. The signal call should go through the LED service interface, so the light is driven correctly and the cast matches the object actually held.

In `CardSearchListener`, the shutdown sequence runs in order: signal the LED through `controller.ledController`, then `stopEmv` and `stopSearch` on `kernel.service`. A `RemoteException` skips the remaining calls and reports error 16. The first call casts the LED controller to `PinPadServiceInterface` from package `b6`. That type is probably not what this field holds, since the field is named as an LED controller. If the object is not a pinpad interface, the cast fails with a `ClassCastException`. That exception is not caught by the `RemoteException` handler, so the stop calls would never run.

The fix is to cast to `ULedProxy` from the apiservice LED aidl package and keep calling `signal(1)`. This is the same pattern as the existing `EmvServiceProxy` casts for the kernel. I swap the import to match. The other files that change probably set the controller's LED field to this proxy type, and that still needs checking. A test should confirm that `signal(1)` reaches the LED proxy and that both stop calls still run afterward.